The scroll-sync listener's null check on its RecyclerView argument calls an unclearly named `o` on an `Intrinsics` class from package `u`, so nobody can tell what it does. It should use the standard Kotlin runtime's `Intrinsics` with its descriptive method name, like the EPG adapters, keeping the same check.

Today `onScrolled` in `TimelineScrollSync` first calls `Intrinsics.o(recyclerView, "recyclerView")` from `u.Intrinsics`, then reads the child count of `binding.programGrid` and returns early if it is negative. The call is plainly a parameter null check, but the name `o` hides that. Sibling classes use the same pattern. `ProgramRowAdapter` and `EpgGridAdapter` call `u.Intrinsics.o` and `n`, and other classes call `u.f_2.o`. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "recyclerView" label. The scroll logic after it does not change. I could keep the `u` alias and add a comment, but that leaves two names for one check across the EPG code. After the sweep I still need to search for any remaining `u.Intrinsics` or `u.f_2` callers before that alias can go. A test should confirm that a null RecyclerView is still rejected by the check, and that a normal scroll still reaches the row re-sync path unchanged.